The timeline screen's view model subscribes to service configuration updates and banner image updates, but it never releases those subscriptions. Once the view model is discarded, the streams still hold it and keep pushing values into its subjects. This leaks each old instance and does pointless work. The subscriptions should end when the view model is cleared.

In `init`, `TimelineFragmentViewModel` subscribes to `serviceProperties.onConfigUpdated` and, if it exists, to `serviceProperties.banner.onImageUpdated`. Both calls return a `Disposable` that is thrown away. The `serviceProperties` source probably lives longer than any one view model, so its subjects keep references to these lambdas. The lambdas capture the view model and its `BehaviorSubject`s. Every time the fragment's view model is recreated, the old one stays reachable and keeps receiving updates.

I'll collect both disposables in a `CompositeDisposable` and clear it in `onCleared`, which is the `ViewModel` teardown hook. A composite is better than two nullable `Disposable` fields because it also covers any subscriptions added later. The banner stream is nullable and the subscribe uses `?.`, so I'll add that result only when it is non-null, with `?.let`. I'll call `clear` rather than `dispose` so the container stays reusable, though after `onCleared` that makes little difference. A test should check that after `onCleared`, emitting on `onConfigUpdated` or `onImageUpdated` no longer reaches `backgroundColor` or `bannerIconSubject`. It should also check that a null `onImageUpdated` doesn't crash construction.